On the Trakt sign-in page's tracking sources section, the watch progress row does nothing when activated. It only shows whichever service the progress sync already follows, or the local device. A user who has signed in to more than one service has no way to say where watch progress should come from. The row should open a list of the signed-in services. Picking one should close the list and show the chosen service on the row right away. This way the page lets users choose both sources, library and progress, and not just the library one.

Today the tracking sources block in TraktSignIn builds a PlayerController. Its library mode comes from library.uiState, and its progress mode comes from the entry of watchProgressRepository.syncRequests, falling back to LOCAL. The library row has a click handler that sets sourcePicker, which opens a Dialog of SettingsRow entries. The progress row's handler is an empty lambda, so the row looks selectable but does nothing.

I plan to mirror the library picker with two new pieces of state: progressPicker, which says whether the list is open, and progressPicked, which holds the AddonDescriptor the user chose. The row's handler sets progressPicker to Unit. While it is non-null, a Dialog lists every service in services.value in sorted order, labelled through watchProgressSourceLabel. Unlike the library list, it has no local entry, because progress here comes from a provider. Each row's click is SelectSyncProviderAction, given progressPicker, sourcePicker, progressPicked and the service's ordinal, so the offered picks run 0 to 2. That action needs a look: it must set progressPicked and clear both pickers so the list closes. Dismissing the Dialog by other means just nulls progressPicker.

For what the row shows, the controller prefers progressPicked.value and otherwise uses the syncRequests entry. Both resolve through LibrarySourceMode.valueOf on the name, and LOCAL stays the fallback. This way a pick shows on the row immediately, without waiting for the repository to report a new sync request. I prefer this over reading only syncRequests, which may lag or may never change on this page. I also prefer it over reusing sourcePicker, which would mix up the two rows. Note that progressPicked only lives in this composition's remember, so whether the choice persists depends on what SelectSyncProviderAction does. That is worth checking.

A test should record how many "Trakt name" rows are showing, then click "Trakt watch progress title" and wait for more rows to appear. It should invoke the last new row's handler, then confirm that the row count falls back to the original and that the progress title now reads "Trakt name".